The game-URL callback in DiscoveryFragment builds on an unclear base type, `c.k.c.i.a`, and its `onSucceed` receives a bare `Object` that must be cast. It should use the project's HTTP library callback types, like the sibling callbacks, so the expected response type is clear and checked when compiled.

Right now GameUrlCallback extends `c.k.c.i.a`, takes a `c.k.c.i.c_2` in its constructor and forwards it to `super`. It overrides `onSucceed(Object bean)` and casts the result to `HttpData<GameUrlBean>`. The names say nothing about what they are, and the `Object` parameter hides what the callback actually gets. The sibling callbacks in this batch now extend `com.hjq.http.listener.HttpCallback` with a typed `HttpData<...>` and take an `OnHttpListener`. I'll move this one the same way: `HttpCallback<HttpData<GameUrlBean>>`, an `OnHttpListener` constructor argument, and `onSucceed(HttpData<GameUrlBean>)`.

The body stays as it is. The existing cast turns harmless, and the null checks on the response and on `getData()` remain, so a null response still opens nothing and gives no feedback. Whoever builds this callback in DiscoveryFragment has to pass an `OnHttpListener`, and that still needs a look. A test should check that a response with data opens WebviewActivity with the settings copied over, and that a null response or null data opens nothing.